The click listener classes used by the diamond-to-money screen's binding have names that don't say what they handle. "DiamondTitleRightListener" describes a layout position rather than the record action. Listeners should be named after the click they handle, so the binding code reads clearly next to its sibling bindings.

Right now the binding finds the required RecyclerView, the back view and the title_right view. It attaches DiamondBackListener to back, which routes to the activity's back method. It attaches DiamondTitleRightListener to title_right, which routes to clickDiamondToMoneyRecord. The second name describes where the view sits, not what the click does. Other bindings in the project are getting the same cleanup, for example NameAuthBackClickListener and ChooseLabelClickListener. So I'll rename these to DiamondBackClickListener and DiamondRecordClickListener. I'd rather rename than fold them into a shared generic back listener, because each one calls a method on a specific activity type.

Only the names and the imports change here. The view lookups, the stored viewBack and viewTitleRight references, and the method strings stay as they are. The listener classes themselves need renaming wherever they are defined, and any other references to the old names probably need a look. A test should check that tapping back calls back and tapping title_right calls clickDiamondToMoneyRecord.